When the home news screen starts with stored channel subscriptions and the network then drops, the app can crash instead of simply showing the offline banner. Offline with stored subscriptions, the home screen should show only the network banner, with the tabs built from the stored channels left intact.

In IndexNewsActivity's handler, the failure case 222 stops animationDrawable, sets a reload image on reload and makes item clickable. Per the existing comment on cases 0 and 1, the loading view is only created by onCreate when there are no stored subscriptions. When channels are stored, reload is null, so a failure message arriving after a connectivity drop probably dereferences null. I add the same guard those cases use: if reload is null, break. I prefer that to building the loading view anyway, because with stored channels the tabs are already present and a reload prompt has nothing to show.

For the test, I store one channel (ID 701, "要闻") through db().get_user_channe(), then set up the activity. I clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper. I assert that net_net is VISIBLE and that the tabs are exactly "首页" and "要闻".